The click listener that copies the short-video address is wired up under an unreadable class name, so anyone reading the result screen cannot tell what button1 does. It should carry a descriptive name that makes the code easier to follow, with no change in behaviour.

In ShortVideoActivity, once the address is decoded into videoUrl, button1 gets a listener built from a class with an unclear name, constructed with 8 and the ShortVideoCallback2 result. Button2 gets a similar class built with 9. The comment says the buttons copy the address and download it, so button1's listener is the copy action. I am renaming that class to CopyVideoUrlClickListener and keeping the same package and the same constructor arguments. The other listener class, the one button2 uses, stays as it is for now, because I want this step small and easy to review.

The rename has to reach every user of the class. The Kotlin class that restarts the videoview and rebinds button1 imports it and constructs it the same way, so its import and its constructor call change too. The class's own declaration has to move to the new name as well. I still need to search for any other remaining references. Nothing in the behaviour should change. A test should check that tapping button1 still copies the decoded videoUrl, both on first load and after the rebinding in that Kotlin class.